The two lookup helpers in SendGcmTokenUtil, getErrorMessage and getTriggerByMessage, take a parameter named i and build their result in a local named str. Neither name says what it holds, so a reader has to go to the callers to learn that one takes an error code and the other a trigger type. The parameters and locals should get names that describe their contents. Behaviour must not change: the same input codes have to return the same strings, including "Undefined" and the empty-string fallback.

Today getErrorMessage switches on i. It maps -1 through -4 to fixed cause strings, and sends -5 and any unknown value to "Undefined". getTriggerByMessage switches on i as well. It maps 1, 2, 3, 101 and 100 to the TRIGGERED_BY_* constants on SendGCMTokenThread and otherwise returns the empty string it started with. The only problem is readability. The names i and str carry no meaning, and the doc comment talks about cause strings and codes that the signature does not reflect. The same kind of renaming is going on in nearby classes, where int i becomes sourceLevel and num becomes level, position or commentId.

I will rename the parameters to errorCode and triggerType. The locals become message and trigger, which match what each method returns. I could collapse the switches into early returns or a map. I'm keeping the switch and the mutable local as they are, because the point is a pure rename and restructuring would make the behavioural equivalence harder to check. The redundant -5 case that falls through to default stays for the same reason.

Java parameter names are not part of the call signature, so callers need no edits. The cases worth covering in a test are each mapped code, -5, an unmapped code such as 0 for both methods, and the empty-string result for an unknown trigger type. A test on those inputs before and after the rename should pass unchanged.